The image detail fragment, like several other screens, talks to the image-loading library through types with meaningless names such as nr, ns and nt, and chained calls like a(), b(), c(), e() and g(). Nobody can tell what caching or disk limits are configured without tracing the library. These references should be renamed to descriptive type and method names across the app, so the setup reads plainly and stays easy to maintain, with no change in behaviour.

Right now onCreate builds display options with new nr.a().b().a().c(). It then builds a loader configuration with nt.a(context).e(50 * 1024 * 1024).g(100).c() and passes it to ns.a().a(config). From the usage, nr looks like display options with a builder. nt looks like the loader configuration, with a disk cache size (the 50 MB value the comment describes) and a file count of 100. ns looks like a singleton loader with init. I rename them to ImageOptions with Builder, cacheOnDisk, cacheInMemory and build; to ImageLoader with getInstance and init; and to the universal image loader's ImageLoaderConfiguration with its Builder, diskCacheSize, diskCacheFileCount and build. I keep the call order and the arguments exactly as they are, so the fragment behaves the same. That includes the existing behaviour where a missing argument leaves imageUrl null.

This is a rename rather than a wrapper or a new helper. Other screens use the same types, including CommonImgZoomActivity, ToDoFragment and the second-hand house publishing activity. ToDoFragment and the second-hand house publishing activity also use la, lf and lg, which I rename in the same pass to ViewFinder, ResponseCallback and ResponseStatus, with h() becoming getCode(). Every call site has to move together or the build breaks, so I still need to search the project for any remaining references. No new unit test is needed. A successful compile plus a quick check that the detail image still loads and is cached should be enough.